The prompt designer is too lax and too limited. Today it can accept a prompt with a blank name, or a prompt or group with a blank displayed text. When the communicator has no error handler of its own, its errors may not reach the user at all. The choice groups of a selection group sit in a fixed table: they cannot be added, edited, reordered or removed, and the default choice cannot be cleared. Editing a number prompt's default should keep its minimum, maximum and decimal places, and the default must still respect those bounds. All of these should work from the designer.

Today `ChoiceGroupListEditor` is a bare `JPanel`. It holds a `JTable` in a scroll pane with a preferred size of 375 by 150, and `getModel()` hands back the table's model. It fixes up the default-choice check boxes once, in the constructor. Beyond that the user can only tick a default. There is no way to add a choice group, rename one, change the order or drop one.

On the error side, `PromptDesignerDialog.layOut()` relies on whatever generic error handler the communicator already carries. A designer opened with a plain `PropertiesCommunicator` probably has nowhere visible to report a failed validation. I also have nothing that checks the name and label for blankness.

For the list I will not hand-build New, Edit, Delete, Up and Down buttons around the existing table. Instead I will make `ChoiceGroupListEditor` extend `TableItemListManagerPanel`. That gives me the standard actions (`getAddAction`, `getEditAction`, `getMoveUpAction`, `getDeleteAction`) and the table, which is consistent with other list editors in the project. I only need to override the row hooks:
- `addRow` calls an `editGroup(-1)` helper that opens the single choice-group editor in an `OptionsDialog`. It appends the result with its default flag set to false and selects the new row.
- Edit reuses the same helper for the selected row.
- An extra "clear default" button sets every default flag to false.

Column reordering stays disallowed. The preferred size grows a little to make room for the buttons.

Several edge cases matter here:
- A new or edited choice group whose value another group already uses must be refused with the `duplicateModalChoiceValuesValidate.txt` message, and the dialog must stay open so the user can fix the value.
- Editing a group must keep its prompts and its own value when only the label changes.
- Deleting the row that was the default must leave the built `ModalGroup` with no default set, not a dangling one.

For the dialog, `layOut()` will install a `JOptionPaneErrorHandler` when the communicator has no generic error handler. When it has no name validator, it will install one, so a blank name is refused. A handler the caller already set must win, because tests and embedding code want to capture messages themselves. The label check covers whitespace-only text too, and it applies to groups as well as prompts. The messages are "The name cannot be blank." and "The displayed text cannot be blank.", and `apply()` must return false without building anything.

For number prompts, rebuilding a `DoubleDefinition` from the tabs must carry over its minimum, maximum and maximum decimal places. The existing bounds must also still be checked against the new default. I still need to look at where the definition is rebuilt, to see how the bounds get dropped today. The example program gets a "number" mode with a bounded price so this can be tried by hand.

The tests should pin down the following:
- A blank name and a whitespace label each fail `apply()` with their exact message. `getPromptDefinition()` stays null until the input is valid, and a valid name is then used.
- A group with an empty label is refused too.
- A bare communicator ends up with a `JOptionPaneErrorHandler`.
- For the price prompt, a default of 12.25 keeps the bounds of 0 and 1000 and the two decimal places, while 2000 is rejected with an "out of range" message.
- For the list editor, I will drive the modal dialogs from the test thread by polling `Window.getWindows()` and clicking OK on the event thread. The test should show that a duplicate value keeps the dialog open, that a fresh value adds a third row, and that a rename produces no error. After a move up and a delete of the default row, `apply()` must yield Rail with "T" first and Air freight with "A" second, still holding the airport prompt, and no default choice.